String lookups in ComposeSupport go through short, opaque names such as u, v and Q, and some call sites use other aliases such as stringOf and resolve. This makes call sites hard to read and review. Plain and formatted string lookups should go by one descriptive name, stringResource, and plural lookups by pluralStringResource. What each lookup returns must stay the same.

SerializationHelper.p maps an eighths value to a label. For 0, 4 and 8 it calls ComposeSupport.u with the Titles L0, N0 and M0 entries. For anything else it calls ComposeSupport.v with K0 and the count as a format argument. Those one-letter names say nothing about what they do, and other callers use yet more aliases for the same lookup. I plan to rename the plain and formatted lookups to overloads of stringResource, told apart by whether a format-argument array is passed. Plurals get pluralStringResource. Keeping distinct names for the formatted variant adds nothing, since the argument list already tells them apart.

In this file the branch on eighths and the K0 fallback stay exactly as they are. Only the called name changes. Every other caller has to move too: ComposeLambda, DocumentDetailsRenderer, StringResourcesTest and ReviewSummaryTest. The update and flushUpdates renames in ComposeLambda belong to the same cleanup, and the comment that names them needs updating. The existing tests should still pin the resolved text per locale, such as "Late return", and the fuel label that p(4) produces.